Our suspend lambdas check the resumed result through a project-local helper, ResultChecks, and elsewhere through app.results.ResultUtils, instead of the standard Kotlin runtime check. We want every suspend block, starting with the playlist save, to rely on the standard library's result failure check, so there is one consistent behaviour.

SavePlaylistSuspend.invokeSuspend begins by passing its argument to ResultChecks.throwOnFailure. Only then does it branch on whether $playlist's username is empty to report M3U or SMARTERS. The same call opens many sibling lambdas: the series, links, favorites, playlist load and reset ones. A second group calls app.results.ResultUtils.throwOnFailure instead. Having two in-project copies of something kotlin.ResultKt already provides is probably why these checks diverge. I am pointing each of them at kotlin.ResultKt.throwOnFailure, the function coroutine machinery expects, rather than keeping a wrapper around.

Here that means swapping the import from results.ResultChecks to kotlin.ResultKt and updating the call. Nothing else in the method changes. Once no callers remain, the old helper classes still need a look to decide whether to drop them. A test should resume the lambda with a failure and confirm it rethrows before onResult runs. It should also confirm that a normal resume still reports M3U for an empty username and SMARTERS otherwise.